The xmlaccess code compiles against repackaged Xalan and Xerces classes under com.raldevik.org.apache and com.raldevik.xerces24.org.apache. We want to use the standard Apache libraries under their usual org.apache packages instead, so the project can depend on stock Xalan/Xerces jars and stop carrying its own renamed copies.

Right now this class brings in PrintTraceListener, TraceManager, TransformerImpl and XPathContext from com.raldevik.org.apache.*, the renamed Xalan/XPath tree. The same prefix shows up throughout the xmlaccess, xmlaccess.functions and util.xml packages. One sibling class also uses Xerces 2.4 parser, DOM and XNI classes under com.raldevik.xerces24.org.apache.xerces. The repackaging is the only reason for those names, so the fix is to import the same simple class names from org.apache.xalan, org.apache.xpath, org.apache.xml.dtm and org.apache.xerces. I'm only changing imports and leaving code bodies alone, so this depends on the stock APIs matching what the code calls. That needs checking, especially TransformerImpl's trace manager access and the DTM and XNI signatures, because the renamed copies may have drifted from the standard ones.

Every file has to move in the same step. If any class still uses the old prefix, an XPathContext or DTM passed across would be a different type and the build would fail. I also need to add the stock Xalan/Xerces dependencies to the build, and probably drop the repackaged ones. For testing, it's enough to compile and run the existing XPath and tracing paths, so we can confirm transforms with a PrintTraceListener and DocumentFinder lookups still work against the standard classes.